The shared camera helper class exposes only the screen width, so any code that also needs the screen height has to look it up again by itself. The shared state should offer the screen height next to the width, so that layouts can size to the whole screen.

Right now cUtils keeps a static screen_w, read once from Resources.getSystem().getDisplayMetrics().widthPixels when the class loads. The class comment describes the shared state as the GIF frames, the screen width, the model string and the upside-down camera turn. There is no height, so a caller that needs both dimensions mixes this field with its own lookup. The mini gallery work that comes with this change probably sizes something by the screen height, but I still need to look at which caller actually reads it.

I am adding a public static screen_h read the same way from heightPixels, and I am rewording the comment from "screen width" to "screen size". I keep it a load-time static to match screen_w rather than turning both into getters. The cost is the same as for the width: both values are taken from the system display metrics once and are not updated if the orientation changes later. The gallery test exercises the layout and a tap to the big image, and it should keep passing once screen_h is in use.